The trade history screen's fragment and its list adapter are hard to read because their local variables and parameters have short or misleading names. Examples are `rsp`, `rc`, `qi`, `ts`, `temp`, `led`/`sed`, `mFormat`/`mDate`, the adapter's `t`, and `lang_available`, which is really a count of trade-date entries. A leftover temporary is also named `tmpMonth` even though it holds a day. Give these clear, descriptive names so the response handling, parsing and sorting code can be followed and reviewed more easily. Nothing the user sees or the server receives should change.

The fragment works as it should, but reading it takes effort. The handler drains `tradeResponseQueue` into a variable called `rsp`. `handleZalteFenResponse` carries the return code in `rc` through three branches: the bare "RTN00001" case, the JSON case and the delimited case. `parseTradeRecords` walks a token array named `ts` with a running index `k`. The JSON parser calls each record map `temp`. The comparator works with `led`, `sed`, `ledStr` and `sedStr`. None of these say what they hold, and the comments beside them have to explain the meaning. One name is actively wrong: in `onAccountSelected`, `lang_available` holds `ServerSession.tradeDates.size()` and bounds the loop that matches the chosen account against those entries. It has nothing to do with languages.

I am doing a rename-only cleanup. `rsp` becomes `response`, in both the handler and `onTradeResponse`. `rc` and the other return-code local become `returnCode`. `qi` becomes `quote` in both lookup loops. `ts` becomes `tokens`. `temp` becomes `record`. `lang_available` becomes `accountCount`. In the comparator, the pair becomes `firstTime`/`secondTime` and `firstTimeText`/`secondTimeText`, which match the existing `first`/`second` parameters. In `parseFillTime`, I drop the `m` prefixes and return `date.getTime()` directly instead of going through a temporary. In the date-filling loop, I assign the formatted string straight into `tradeDates[i]`, because `tmpMonth` was both needless and misnamed. The adapter's `t` becomes `trade`.

I am choosing renames over restructuring on purpose. Some of this code invites deeper edits, such as merging the two quote-lookup loops or reworking the comparator's branches. Those would change behaviour or at least widen what a reviewer has to check. Keeping every expression identical apart from the identifier lets the change be checked mechanically. The Javadoc and inline comments in `parseTradeRecords` mention `ts[0]`, `ts[1]`, `ts[2 + 10i]` and similar, so they have to be updated to `tokens` as well, or they stop matching the parameter.

The main risk with renames is shadowing or collision. I need to confirm that the fragment, its handler inner class and the comparator have no field named `response`, `returnCode`, `quote`, `record`, `format` or `date`. If one existed, a local of that name would silently hide it. In the comparator, `compareResult` is assigned but not declared locally, so it is probably a field, and none of my new names touch it. `record` became a restricted identifier in newer Java versions, but it is still legal as a variable name, so it probably compiles. I will still build to confirm. Inlining `tmpMonth` and the `parseFillTime` temporaries keeps evaluation order unchanged: the format happens before `calendar.add`, and `parse` still throws `ParseException` to callers.

Nothing outside these two classes should need edits. Every renamed identifier is a local or a parameter of a private or overriding method. `onTradeResponse` keeps its signature apart from the parameter name, so the `QuoteListener`-side callers are unaffected. Parameter names are not part of the Java signature anyway.

Existing behaviour is what a test should pin down. Two delimited records should parse from 22 tokens, with fields read from index 2 onward, and a quantity like "12.9" should come out as 12. A JSON record without `exchangeCode` should default to "HKG". A queued response should be handled only when its code equals `pendingRequestId`, and a repeat with the same code should then be ignored. The success path should give an empty error message only for "RTN00000" with at least one trade. The comparator should order two sample trades the same way it does now and set `setShouldShowExeTime` on them as it does now. If those pass unchanged, the renames are behaviour-neutral.